When saving an edited photo fails, the editor says nothing: the error is only printed to the log, so the user never learns the photo was not saved. The file written during a save can also be left with its output stream open. A failed save should tell the user to try again, and the file should always be closed.

Today the save method in PhotoEditActivity builds the media-scanner URI with Uri.parse(path). A comment claims a null path throws there, so a failed save lands in the catch block. That catch only calls printStackTrace, though, so the "There is Some Problem..Try Again..." toast that should follow a failure is never shown. I will show that toast from the catch block itself, so every exception in the save path reaches the user. I will also build the URI with Uri.fromFile(new File(path)). A null path still throws there, through the File constructor, and the result is a proper file:// URI for the broadcast rather than a bare path string.

In the method that writes the JPEG into saveDirectory, the FileOutputStream is opened and written but never closed on any path. Wrapping it in try-with-resources closes it whether or not the write throws. This matches how the other files in this change handle their streams. Tests should check that a normal save still produces a decodable JPEG the gallery lists, and that the scan-completed toast still appears.